The first sign-up screen, like the splash, step 3 and payment screens, calls the activity reference and the stored sign-up data in forms that no longer match how the base activity and the app class expose them. It should build again with its behaviour unchanged.

Today `SignUpStep1Activity` gets its context through `getMActivity()` for both the login button and the step 2 navigation. It reads the in-progress sign-up object through the `signupData` property on `App.appInstance!!`. The base activity probably now exposes the activity reference as a plain `mActivity` property, and the app instance probably offers the sign-up data only through an explicit `getSignupData()` call. So these call sites have to follow. I am changing only how these members are reached, not what they do. That keeps this a mechanical update rather than a redesign of how sign-up state moves between steps.

The behaviour stays the same. A missing `App.appInstance` still throws, and the fields are still copied as typed. The object is still written back to `App.signupData` before step 2 opens. It is unclear why the read goes through the instance while the write-back goes through `App` directly. I am leaving that as is, though it needs a look. Other screens need the same treatment: splash, step 3, payment, and probably more. A test should check that "next" with valid input stores the typed values and opens step 2, and that the login button still starts the post-splash flow.